Registration of the shared Kolun scanner callback binder gives us no visibility into death-recipient activity. When the remote scanner links to or unlinks from our callback's death notifications, nothing is logged. That makes binder lifecycle problems hard to diagnose. We want those events logged while scan callbacks keep working as before.

Right now KolunScanHelper creates one ScanClientCallback binder and shares it across all registrations. It replaces that binder only when mKolunScannerBinder is null or no longer alive. It attaches the IKolunScannerCallback descriptor before storing it. The quavivik.KolunScannerCallback class already overrides linkToDeath with logging. It currently extends IKolunScannerCallback.Stub directly, though, so using it would bypass whatever ScanClientCallback does to deliver scan results.

I'm changing KolunScannerCallback to extend ScanClientCallback, so it inherits the scan-delivery behaviour and adds the death-recipient logging on top. The helper then only has to instantiate KolunScannerCallback in place of ScanClientCallback. The attachInterface call, the descriptor string and the shared-binder recreation condition stay unchanged. ScanClientCallback must not be final, and its constructor must still be accessible from the subclass; I still need to check that. A test should confirm that scan results still arrive through the new binder, that a dead binder is still replaced, and that linkToDeath still checks its recipient for null before logging.